The EC2 metric entry misbehaves in three ways. Its EC2 client is built without a region, so calls can go to the wrong region or fail outright. Device-name mapping throws a NullPointerException when no Windows SCSI disk information is present, such as on non-Windows hosts. When a reflected API operation fails, the error is swallowed silently. Instead, the client should target the configured region, missing disk info should leave names unchanged, and failures should be logged.

Three separate gaps sit in Ec2MetricEntry. First, the AmazonEC2ClientBuilder chain sets credentials and client configuration but never a region. The builder then falls back to whatever default chain applies, so the client probably isn't talking to the region this entry is for. The class already has a _region field, so I pass it through withRegion rather than building an endpoint by hand. Second, both device-name lookups iterate _windowsScsiInfo.getDiskDrives() directly. When the SCSI info was never gathered, or came back with no drive list, the loop throws. The comment already says that when nothing matches, the Unix name comes back unchanged. So guarding each loop on a non-null _windowsScsiInfo and a non-null drive list gives exactly that fallback, with no new code path.

Third, callOperation catches InvocationTargetException and returns with nothing recorded, which hides real API errors. I still return early but log a warning via LW under EC_API_CONN with the cause, since the cause holds the real failure. Tests should check three things: the client is built for the configured region, name mapping with null SCSI info returns the input name, and a throwing operation logs a warning without propagating.